The reminder code in ReminderHelper copies its list of reminder lines into a second local, lines2, through a cast. The list is already a list, so the extra name and the cast are noise and make the notification code harder to read. Please tidy this up so one variable carries the lines. The notification must look and behave exactly as it does now.

The current code builds `lines`, either from the practice state or, as a fallback, as a one-element list from `CollectionsKt.listOf` holding the localized "Time for speech practice." text. It then assigns `(List) lines` to `lines2` and reads `lines2` everywhere after that. The empty check decides whether anything is posted at all. `CollectionsKt.first` gives the notification title. The size picks the "i jeszcze"/"and N more" subtitle. `joinToString` with newline separators builds the big-text style. Nothing in between reassigns or wraps the list, so `lines2` is only an alias. The fix is to drop it and read `lines` directly. I'm keeping the empty-branch structure and the comment about `przyp_dzien` staying unchanged when nothing is posted. That ordering matters: the day is stored before posting, so a failure still counts as today's reminder.

I need to check that `lines` is declared with a list type that supports `isEmpty`, `size` and the collection helpers. It probably is, since it gets a `List` from `listOf`, but if it is an Object or raw type the code won't compile. The same cleanup, removing a redundant cast on `sortedWith`, goes into ActionRunner's recordings loop. A test should check that an empty list posts nothing and leaves `przyp_dzien` alone. With one line the subtitle should be empty, and with three lines the subtitle should read "and 2 more" and the body should be the three lines joined by newlines.